The text entry form's screen methods for the account recovery flow have generic names: showTextInput, showImageField, showLabeledField, showEmptyMessage and showConfirmEntry. Reading the flow code, you cannot tell which recovery step each one puts on screen. Rename them after the step they show so the step-by-step recovery logic is easy to follow. Behaviour must not change.

Each public show method on TextEntryForm removes the layout command, calls configureCommands with its own arguments, and fills the form. The names describe the widget, not the purpose. LoginFlow tracks its progress in a numeric step field, and each step maps to one of these calls. Step 1 asks for the user id, step 2 shows a captcha image, step 3 shows a text sent after sendRecoveryMessage, step 4 enters a new password with an optional code, and step 5 answers a security question. With widget-style names, a reader has to match step numbers against method bodies to see what each screen is. I'll rename the methods to showUserIdStep, showCaptchaStep, showCodeSentStep, showNewPasswordStep and showSecurityQuestionStep.

Only the names change. Bodies, signatures and argument order stay the same, so the screens stay the same. Every call site in LoginFlow has to move with the rename: the initial switch, the forward path, the back path and the captcha refresh. I should also search the project for any other callers of the old names. The fall-through after case 5 in the back handler lands on an empty default, so it's harmless, and I'll leave it alone. Nothing new needs testing, but a run through the recovery steps, forward and back, should confirm that each screen still appears at the same step.